Several local names in the track screen, and in the related read, write, database and file-import screens, are meaningless or misspelled: "getDataBase1", "bondCenter", "alert11", "broadcastFilterLevel5", "home_crac", "idTackToWrite", "tmp". They make the code harder to read and review. Rename them so each says what it holds or does, with no change in behaviour.

In TrackActivity, getDataBase1 is called once for each point of a track. It queries the point table by id_list and number and feeds the graph, so the "1" tells a reader nothing. I will call it getDataBaseGraph and update its one call site in the per-point loop. In the bounds-framing code, bondCenter holds bounds.getCenter(), which is padded by 0.001 degree on each side so that a single fix still gives an area to frame. The misspelling reads like "bond", so boundsCenter is clearer. The 0.001f offsets and the second builder.build() stay exactly as they are.

The same cleanup goes through the sibling files. In ReadActivity, the pairing-request filter becomes pairingFilter, keeping priority 1000. In WriteActivity, alert11 becomes alert. In DataBaseActivity, idTackToWrite becomes idTrackToWrite, and home_crac, which is really the RSPT version tag, becomes version. In OpenFileActivity, tmp becomes measLine, and I drop the redundant "" + prefix, which leaves the string the same. Each of these is a local or private name, so I only need to search the file it lives in to check that no reference is missed. Behaviour should not change at all. A quick check that tracks still draw their graph and frame on the map, and that RSPT1/2/3 import and export still round-trip, is enough.